The integration tests that push alerts through the Kafka pipeline are flaky. The bucket consumers start reading at the newest records, so a test that produces a message before they own their topics loses it and then times out waiting for an incident or a handler. Each test class also carries its own copy of the unique-name and polling helpers. These copies differ in how long they wait, how often they poll and whether they fail at all on timeout. Tests should reliably see what they produce, and waiting should behave the same in every suite.

Today the shared test base only sets `Artemis2Application.bootStartFinish` before each test and then lets the test run. It does not wait for the bucket consumers. Those consumers begin at the newest offsets, so the first test in a JVM can send an alert before the group has an assignment. That record is then never processed. The test polls for an incident or an assign-log entry that cannot appear, and it fails after its timeout. The cause is a startup race, not a bug in the pipeline.

My plan is to have the base class block once, on the first `@BeforeEach`. It will open an `AdminClient` against the same test Kafka port, `test.kafka.port` with a default of 29092. It will describe the consumer group named by `kafka.group.id`, falling back to "artemis", and poll until the members' assignments cover `topic_` plus each of `BUCKET_GROUP_PROCESS`, `BUCKET_INCIDENT_PROCESS` and `BUCKET_INCIDENT_ASSIGN`. The wait lasts up to 60 s, and a static volatile flag keeps later tests from paying for it again. I'm deliberately not going to fix this with longer per-test waits or fixed sleeps. Neither closes the race, because a lost record stays lost. Asking the broker about assignment is the real signal. While the group is still rebalancing, `describeConsumerGroups` can return no members, which simply reads as an empty set and keeps the poll going. Checked exceptions inside the supplier get wrapped in an unchecked exception.

To do that I need a polling helper in the base class anyway, so I'll consolidate the scattered ones. Right now `IncidentProgramTest` has an `await` that swallows interrupts and asserts at the end. `ConfigurationJobsTest` has one that loops 60 times and silently returns the last value. `AlertPipelineJobsTest` polls every second until a non-null value. The shared version will take a supplier, a predicate and a number of seconds, defaulting to 40, and poll every 500 ms. It will throw an `AssertionError` that carries the last value when time runs out, and turn an interrupt into an `IllegalStateException`. `unique(prefix)` moves up to the base class as well.

The callers need adjusting. `ConfigurationJobsTest` passes 30 s explicitly to keep roughly its old budget, and it now fails loudly instead of returning a stale value. `AlertPipelineJobsTest` keeps a one-argument `await` that delegates with `Objects::nonNull`. Its 80 s call becomes a predicate on the boolean. The incident-log check there also has to stop assuming SENT is the first entry. The journal is written in batches, so it should search the list for a SENT row.

To check the result, the pipeline tests should pass when run first in a fresh JVM, with no warm-up. A timeout should report the last observed value. A wait that is never met must fail the test rather than fall through.